On the 缘分 tab, when loading the posts list fails, the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. A failed load should stop the spinner and show "网络请求错误". But if the user has already left the tab when the failure arrives, it should be dropped silently, with no toast and nothing touching a view that is no longer on screen.

The posts request in DynamicFragment probably has an error listener that does nothing, so the SwipeRefreshLayout around dynamic_list stays refreshing and no message appears. Its onCreateView keeps the view tree but reruns initView every time, which makes a fresh list, adapter and request queue. So an old queue can still deliver an answer after the user has switched away. I will make the error path stop the refreshing state and show the same "网络请求错误" toast HomeFragment uses. In onDestroyView I will stop the fragment's queue so late answers are dropped, and I will note this in the onCreateView comment. HomeFragment can safely toast through its kept rootView's context. Here, though, the queue is replaced on every return, so stopping the old one is simpler than guarding each callback. I still need to check that nothing else relies on that queue after the view is destroyed.

The test opens the Find screen at page 1 and waits for rows. It then sets Backend.state to null, pulls to refresh, waits for the spinner to stop and checks the toast text. Next, while holding the Backend lock so no answer can arrive, it taps a filter in scv, which starts a new request, and switches to tab 0. It then waits about a second and asserts that no toast was shown.